In the phone main activity, the orientation state `orientationRef` is stored and compared as a bare integer 2 that means "landscape". The only hint is a nearby comment, which makes the margin logic for the community card easy to misread or break. The orientation value should be expressed by name so the intent is clear and consistent with the rest of the code.

At present `orientationRef` starts at 2, and the margin code for `cardColoringDeskCommunity` checks `orientationRef == 2` to choose the landscape side margin (143/2688 of the width) over the portrait one (60/1242 of the height). The first line of the comment above that check exists only to explain what 2 means. I want the name to carry that meaning instead. Because `ScreenRotation.LANDSCAPE` is already available, I'll use it for both the field's initial value and the comparison, and I won't add a new local constant that could drift from it.

This only keeps behaviour the same if `ScreenRotation.LANDSCAPE` really equals 2, and I need to check that in its definition before relying on it. Other places in the file that assign `orientationRef` probably still use raw numbers or other sources, so they also need a look to confirm they produce the same values. The margin math itself stays as it is. A test should pin down that the landscape margins are applied when the field holds the landscape value and the portrait margins otherwise.